The live PK dialogs return bare numbers from getGravity: 80 for the bottom sheets and 17 for the line invite dialog. A comment has to explain each number. Readers should see the intended placement straight from the code, without decoding magic numbers.

In SingleLivePkFragment, getGravity returns 80, and the KDoc above it starts by explaining that 80 means Gravity.BOTTOM. SingleLivePkMatchingFragment returns 80 with no comment at all. SingleLiveLineInviteDialog returns 17 with a comment saying it is Gravity.CENTER. The values are correct. The problem is that the meaning lives only in comments, or nowhere, and a comment can drift from the number it describes.

I'll import android.view.Gravity and return Gravity.BOTTOM or Gravity.CENTER directly. Those constants have the same values, so the placement, width and dimming behaviour are unchanged. I could add a local constant per class, but the platform constant already carries the meaning, so that would only add a name. Once the constant is used, the "80 is Gravity.BOTTOM" opening of the KDoc has nothing left to explain. I'll reword it to just describe the sheet: at the bottom, full screen width, wraps its content, no dim. The Java dialog's explanatory comment goes away the same way. There is no behaviour change to test, and a quick visual check of each dialog's position is enough.